UnitFireEndCallback, the timer callback that ends a unit's firing, uses unclear names for its AndEngine types and calls (a_2, a, b). Those names don't read as the engine's timer API, so the file is hard to follow and maintain. It should use AndEngine's real timer-callback and handler API directly, and behave exactly as before.

Right now UnitFireEndCallback implements org.andengine.b.b.c.a_2. Its method a receives an org.andengine.b.b.c.b. When it runs, it calls setBusy(false) on owner.owner so the unit can fire again. Then it passes the handler to flashSprite.b, which by its use has to be the call that takes the handler off the sprite. None of these names says what it is. I'll switch to ITimerCallback, onTimePassed, TimerHandler and unregisterUpdateHandler. The other timer callbacks (CountdownTimer, MenuCallback, GameCallback and the rest) move to those same names, so every callback reads the same way and compiles against one API. A local alias or wrapper would keep the confusion, so I'm not adding one.

I need to confirm that flashSprite.b really is unregistering an update handler. If it does anything else, the rename changes behaviour. The code that builds this TimerHandler and registers it on flashSprite probably needs the same renaming. The inline comment about flashSprite.b should be reworded too. A test should check two things: once the timer fires, the unit is no longer busy, and the handler is gone from flashSprite, so the callback runs only once per shot.